A media view's video ad reacts to visibility backwards. When the video scrolls into view it starts at once, ignoring whether it is ready or allowed to auto-play. When it scrolls out of view it is not paused, and it may even be auto-started then. The video should auto-start, under the usual rules, when it becomes viewable, and pause when it stops being viewable.

VideoStateHandler is a PlaybackTask, so a ViewabilityChecker calls onStart when the view becomes viewable and onStop when it stops being viewable. Right now onStart calls start() on the video view directly, with only a null check. onStop holds the auto-start logic. If the video has not started and is ready, or playback is allowed, onStop forwards VideoStartReason.AUTO_START, and then it clears the ready and started flags. So the auto-start path runs when the view leaves the screen, and nothing ever pauses an off-screen video. The two bodies are in the wrong callbacks.

I'll move the guarded auto-start, together with the flag resets, into onStart, where it goes through forwardEvent like VideoTouchListener does. onStop will just pause the player. This is better than keeping a bare start() in onStart, because forwardEvent keeps the start reason and the readiness and permission rules in one place.

I'll also switch to the renderer's current accessor names: getAdPlayer, hasStarted, isReady, checkPlaybackAllowed and setReady. Those have to exist on MediaViewVideoRendererImpl, so that still needs checking. A null player must stay a no-op in both callbacks.

Tests should pin down three things:
- onStop pauses the player.
- onStart forwards AUTO_START only when the video has not started and is either ready or allowed to play.
- onStart always clears the ready and started flags afterwards.